The project manager's creation entry points still take loose inputs: a list of path strings plus an untyped extras map. The project case layer now works with typed sources and visual detections, so callers cannot pass proper detection data. Live-photo, image-source and file-path creation should each take typed sources with their detections, keyed by source or path. The LoRA reply popup and the related background request should be gated on the provider endpoints being configured rather than on login state. Saving an edit result should accept string-only extras and refresh the project's edit time.

Today ProjectManagerCase exposes createLivePhotoProject, createProject and createProjectFromFilePaths. Each takes a list of path strings, a Map<String, Any?> of SDK extras and a setCurrentProject flag. Each awaits Picchi readiness, makes a fresh project case and delegates. On success it applies withExpiryStatus and calls registerProject. A failed case is simply dropped. ProjectCaseV2 has moved off the old Detection, LivePhotoSpec and ConversationSource types to VisualDetection, ImageSource and LivePhotoCreatorAsset. Its creation methods therefore no longer line up with these untyped wrappers, and the manager has to follow.

I keep the three wrappers distinct because their inputs really differ. Live photos come as a list of LivePhotoCreatorAsset with detections keyed by a string. In-memory image sources come as a list of ImageSource with a Map<ImageSource, VisualDetection>. Plain files come as path strings with detections keyed by path. They delegate to createLivePhoto, create and createFromFilePaths. I also rename them to createLivePhotoConversations, createImageConversations and createPhotoFileConversations, and rename the flag to makeCurrent. One generic method over a sealed input would be possible, but three call sites already pick the kind, and separate signatures keep the detection key type honest. The bodies stay as they are: the success/error branching, the withExpiryStatus call, registerProject and the info logs.

There is an edge case in the image-source map. It is keyed by ImageSource, so lookups depend on that type's equality. A caller that builds a new but equal-looking instance may miss its detection; this probably needs a look at how ImageSource defines equals. For the path-keyed maps, a source with no entry in selections should behave the same way it does inside the project case. I don't change that here. The kdoc for the file-path variant needs its parameter names and descriptions updated to match.

saveEditResult narrows extraParams from Map<String, Any?> to Map<String, String>. This matches what the conversation case's saveNativeMessage now expects, so callers that passed non-string values have to stringify them first. The post-save hook becomes projectCase.touchProjectEditedAt. It still runs only when the save returns SuccessResult2 with true and a project case was found. In ProjectCaseV2 that method updates editedAt and updatedAt. It only emits and schedules when the copy differs from the current state. updateProjectLoraId now goes through ProjectRepoV2.updateLoraTaskId instead of ProjectDownloadRepository. On error it still only logs a warning.

The LoRA gating changes from Picchi.account.isLoggedIn() to Picchi.providerHolder.hasBothUrls(). This applies to the fire-and-forget request and to getLoraReplyPopup. A request made without both provider URLs can't succeed anyway. The existing comments still say "logged out", though, and those should probably be reworded to say the provider is not configured. Callers that relied on login as the gate should be checked, because the condition is no longer tied to the account.

Tests should pin down a few behaviours. Each create wrapper registers the project and honours makeCurrent only on success, and returns the ErrorResult untouched on failure. getLoraReplyPopup returns null and makes no request when the provider URLs are missing. saveEditResult calls touchProjectEditedAt only when the save reports true. updateProjectLoraId logs and does not reload on an error result. All callers of the old creation names across the project also need migrating.